The class comment on WorkOrderSearchConsoleTest has one line that runs well past the width the other comment lines keep. The following lines are wrapped unevenly. Rewrap that part of the Javadoc so it matches the surrounding lines and reads cleanly. The wording stays the same.

The Javadoc above WorkOrderSearchConsoleTest describes what the test covers. Where it says a selector key added on the template page is listed, the sentence about starting the engine "as WorkOrderRunTest does" sits on that same line. That line is now much longer than its neighbours. The two lines after it, about the in-process Elasticsearch and the three human resources with no system one, keep uneven breaks. The paragraph reads ragged and probably breaks the project's line-length rule.

I will break the long line after "Starts the engine as" and reflow the remaining words into lines about as wide as the earlier ones. The words and their order stay the same. Rewording the description is not part of this; only the wrapping changes. This is a comment-only change inside one test class, so behaviour is unaffected and no test needs to pin anything down.